If I rename a saved diagram and then run Tools > Reports > Web Report on its model, closing the workspace without saving loses the diagram's saved file on disk. The report only formats the model and does not save it, so it should not change what counts as the diagram's saved file. Closing unsaved after a report should leave the last saved diagram file in place, just as it does without a report.

DiagramElement keeps the file it was last saved under in the SAVED_FILENAME attribute, and getLocation-style lookups fall back to getFilename() when that attribute is empty. Today DiagramElement.saveState removes SAVED_FILENAME whenever forCopyPaste is false, on the idea that being written with the model means the file is saved. But saveState is a formatting step and not only a save. The web report probably formats the model through saveState with forCopyPaste false, so a renamed diagram forgets its saved name. Closing the workspace unsaved then probably no longer knows which file to keep, and the file from the last save disappears. The forCopyPaste flag can't tell a report apart from a real save, so a check inside saveState won't work.

The one place that truly means "saved" is the Project method that builds the write root, calls saveState and then root.save(fileName). I'll clear SAVED_FILENAME there for each DiagramElement among the project's elements just before saveState, and take the override out of DiagramElement, which also drops its IElementMemento import. I still need to check whether getElements() reaches diagrams nested in packages. The test renames a saved diagram, runs a WebReportController over the model, closes unsaved, and checks that the saved file still exists.